When the road book reader's body is set a second time, the route-element footer and the image viewer show duplicated entries. The data from the earlier body stays and the new data is appended to it. Each call should reflect only the current body, so a reloaded road book shows the correct route elements and images.

In RoadBookReaderAdapter.setBody, the body is parsed into a jsonArray and the loop over it appends to locusElementDTOS and imageSrcList. Nothing resets those lists beforehand, and the doc comment says outright that a second call adds to what an earlier call collected. If setBody runs again on the same adapter, for example on a refresh, the footer lists route elements twice and the image viewer's source list holds stale and duplicated URLs. That probably also throws off image indexing.

The fix is to clear both lists right before the loop, after parsing. I'll update the doc comment to say the lists are emptied first and replaced. Clearing in place rather than assigning new lists keeps any outside references to the same list objects valid, though that still needs a check. If parsing fails, the catch only prints the error, so clearing before the loop still depends on jsonArray being usable. A test should call setBody twice with different beans and check that both lists hold only the second body's elements.